The avatar-preview check is called by several names across the app, such as isAvatarPreviewEnabled, isImagePreviewEnabled and isPreviewMode. ScreenUtils is also imported from both a util and a utils package. The recommend-list adapter should use the one consistent check and import so the code builds against a single helper, and so every list opening DetailsActivity treats the preview flag the same way.

Right now the adapter imports ScreenUtils from com.zalsaria.live.util and gates its click on ScreenUtils.isAvatarPreviewEnabled(). If the flag is on, it passes the avatar as a one-element array along with -1 and 1006. Otherwise it calls the overload without images. Other screens reach the same decision through differently named methods. HomeLikesAdapter uses isImagePreviewEnabled and UserLiveFragment uses isPreviewMode, while SeeMeActivity and both square fragments call isAvatarPreviewEnabled. The helper package is also split between util and utils. I am settling on com.zalsaria.live.utils.ScreenUtils and isPhotoPreviewEnabled() everywhere, not keeping aliases, so there is one place to read the flag.

Here only the import and the method name change. The branch logic, userId, -1, 1006 and the analytics event stay as they are. The sibling screens need the same rename, and the old util package references probably need a sweep elsewhere too. A test should check that with the flag on the click passes the avatar array and 1006, and with it off it uses the plain overload.